The datetime editor draws its placeholder tip even when a date is already set, whenever deletion or editing is disabled. The tip ends up painted over the real date text. The tip should only appear when no date is set and the tip text is non-empty.

In the paint routine the date text goes into textFieldArea first. After that, the branch draws the clear button only if the date is non-empty and both getIsDelete and getIsEdit are true. Every other case falls through to painting the tip into the same textFieldArea, as long as the tip is non-null and non-empty. So a read-only or non-deletable editor that holds a date still gets the tip drawn over the date. The fault is that the else branch treats "no clear button" as meaning "no date", and those are not the same.

The simplest fix is to add comp.dateIsEmpty(model.getDate()) to the tip condition and leave the clear-button logic alone. I'll update the comment to match. A test should check three things. With a date set and isDelete or isEdit false, no tip is drawn. With an empty date, the tip is drawn. With a date set and both flags true, the clear button still shows.